The analytics calls in the preference listener use opaque single-letter names such as ak.a, ai.a().a(aj.SET_APP_OPT_OUT), gaInstance.c and gaInstance.b.b(). You cannot tell what the tracking opt-out handling does from reading it. The code should read as plain Google Analytics operations, with the same behaviour, so that maintainers can follow and review it.

When "trackingPreference" changes, onSharedPreferenceChanged fetches the analytics singleton through ak.a(context). It then records a usage marker for SET_APP_OPT_OUT and writes the new boolean into field c. If c is true, it calls b.b(). From context this is probably: get the GoogleAnalytics instance, record GAUsage, set appOptOut, and clear queued hits on the tracker. Nothing about the logic is wrong. The problem is only that the names are unclear. I'm switching to the descriptive com.google.analytics.tracking.android types and members: GoogleAnalytics.getInstance, GAUsage.Field.SET_APP_OPT_OUT, appOptOut, tracker.clearHits. I'm not rewriting the logic.

This only works if every caller moves together. ThemeApp uses the same library for its tracker, log level, dry run and dispatch. TestSupport resets hits and appOptOut between tests. Both need the same renames, or they won't compile against the new names. Tests should check that enabling the preference sets appOptOut and empties the tracker's hits. Disabling it should leave appOptOut false and leave hits untouched.